Two problems in the team flow. When two teams each set a head picture from files that share a name, such as IMG_0001.jpg from different folders, the teams appear to end up with the same image instead of each keeping its own. Also, scanning a code that starts with the team code prefix but carries no usable team id, like the prefix followed by "abc", should simply report "未找到团队" rather than misbehave. Both cases should be fixed so heads stay per team and a malformed scan fails politely, and both should be covered by tests.

The team flow tests already cover creating teams, searching for them and joining, including the VIP limit that ends in the "开通vip才能加入更多团队喔" toast. No test yet changes a team's head picture or feeds a malformed scan result into JoinTeamActivity. Those are the two places where I suspect trouble. The head image is probably stored or keyed by the picked file's bare name. The scan handler probably assumes that whatever follows the code prefix parses as an id.

For the head case I want a test that reproduces it exactly, so I'll write a helper, setTeamHead(id, name, color). It writes an 8×8 PNG filled with one colour into the cache directory, under a subfolder named after the colour. That gives two files with the same name but different paths and different contents. The helper then opens TeamInfoActivity with the team id, clicks iv_head and answers the picker with a Photo list under "keyOfEasyPhotosResult". Last it clicks tv_save, waiting on TeamTestSupport.idle() between steps. Driving the real screen rather than writing the image into storage directly matters, because the naming decision happens somewhere along that save path. A shortcut would skip the very code I suspect.

The scenario needs two owners, because each team is created by a different registered user. Each owner has to log back in before editing their own team. The order matters: red goes onto the first team, then blue onto the second, and only then do I check the first. If the second save overwrites the first file, the first team's pixel turns blue. To read the head back I resolve search(first).getImgurl() through CommonUtils.getImgUrl with TeamCameraBaseActivity.BUCKET_LOCAL, decode the file at that URI's path, and compare pixel (0,0) with Color.RED. The assertion is on content, not on URL strings, so it holds no matter how the production fix picks a unique key, whether by hashing, by prefixing the team id or some other way.

For the scan case, the test registers a user, opens JoinTeamActivity, clicks tv_scan and returns "SCAN_RESULT" set to the string resource code_prefix plus "abc". The expected outcome is the toast "未找到团队". Building the payload from R.string.code_prefix keeps the test valid if the prefix text ever changes. The handler probably throws on the number parse today, or sends a bogus id, and that still needs a look.

The production fixes, in the head-saving path and in the scan parsing, belong to other files and still need checking there. The new test code also needs BitmapFactory and Color imports. What the tests pin down is simple: each team keeps its own head pixels after another team saves a same-named picture, and a prefixed scan with a non-numeric remainder ends in the not-found toast.